The generated provider factories in app.di, such as ProvideAnalyticsFactory for PlaybackStatusScheduler, are written against the in-house inject.DependencyProvider and checks.ProvisionChecks. They should plug into the standard Dagger runtime instead, as typed factories fed by javax.inject providers. Until then they cannot be wired into a Dagger graph, and they lose the type information the framework relies on.

ProvideAnalyticsFactory currently implements the raw DependencyProvider with no type argument. It keeps a DependencyProvider<Context>, and its static create calls VideoModule.createWorkManagerScheduler, passing the result through ProvisionChecks.checkNotNullFromProvides. Because the class-level interface is raw, nothing states that it yields a PlaybackStatusScheduler. I want it to implement dagger.internal.Factory<PlaybackStatusScheduler>, take a javax.inject.Provider<Context>, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That check should keep its current role and stay a drop-in replacement.

I could keep the home-grown types and only add the generic parameter, but that would still leave these classes outside Dagger. The sibling factories (ProvidePlayerFactory, ProvideCacheFactory, ProvideStorageFactory, ProvideHomeFactory) are moving the same way, so this one has to match. The get() body and its per-call resolution of Context stay as they are. Any call sites that build these factories with DependencyProvider instances probably need a look. A test should confirm that get() returns the module's scheduler and that a null return from the module still fails the null check.